The main activity's object graph covers only MainActivity and the existing screens, from Home through FichaJugador. The new Shop, StarterPack and MyAccount screens need the same dependency injection, or they cannot get their collaborators once opened. Opening any of them should work exactly like the existing screens.

ActivityModule is a Dagger 1 module added to ApplicationModule. Its injects list names only MainActivity, Home, Transfers, Team, Finances, ShopSelector, More and FichaJugador. Dagger 1 validates the graph against that list, and it refuses to inject members of a class the list does not name. So when Shop, StarterPack or MyAccount are reached from the shop selector, the rookie offer or the account flow, injecting them would probably fail at runtime. That is why all three go into the list. I could give each screen its own module, but the module's comment says it holds the activity and each screen it injects, so extending this list is the expected pattern.

The generated module adapter has to list the three members entries too, otherwise the list and the adapter drift apart. I need the three imports. ShopTest should cover this: it launches the activity, switches tabs, opens each shop and checks that Shop is the current fragment and shows its seeded items.